The POS withholding screen is out of step with the other POS screens. It still uses the old route annotation package, an old holder of data-binding variable ids with names like viewModel, and property-style access to the POS settings model on PosPrintHelper. Other screens are moving to a single convention: the router package for routes, the generated binding ids vm and click, and PosPrintHelper's getter for settings. This screen should follow that convention so the module builds against one set of APIs, while behaving exactly as it does now.

Right now PosWithholdingActivity imports Route from the route package and BindingIds from the binding package. In initDataBindConfig it passes mPageViewModel under BindingIds.viewModel and clickProxy under BindingIds.click. It reads the settings model as PosPrintHelper.posSettingModel in four places: the is_sales check after the saleman flag, the two deptCode emptiness checks around the TicketTemplateNavigator callback, and deptName in bindStoreInfo. Sibling screens such as the settings fragment, the cashier payment activity and the ticket template activity each import an id holder named BindingIds from a different package (binding, bindings or bindvars) and PosSettingUtil. Those screens are being brought onto one routing package, the generated BR ids and PosPrintHelper.getPosSettingModel(), and this file has to match or it falls out of line with them.

The change is mechanical. I switch the imports to router.Route and binding.BR, bind mPageViewModel to BR.vm and clickProxy to BR.click, and replace each property-style read with an explicit getPosSettingModel() call. That explicit form is what the other screens use. I still need to check whether the property form would keep resolving once PosPrintHelper is settled, because it depends on how PosPrintHelper declares the accessor. Every null check stays as it is: the is_sales check keeps its safe call, and the deptCode and deptName reads stay non-null calls. The saleman dialog logic and the finish-when-no-deptCode path keep their current behaviour.

The main risk is the layout. The layout behind PosWithholdingLayoutBinding must declare its data variables as vm and click. If it still uses a variable named viewModel, BR.vm either fails to generate or the view model is never bound and the screen comes up empty. I need to check that layout XML and rename the variables in it if needed. A test should build the module, open the screen, and confirm that the view model data and click handlers are wired up. It should also confirm that an empty deptCode still opens the template screen and closes this one if the code stays empty, and that bindStoreInfo shows the saved store name.